The video edit page has no way to tell which components to build, and it cannot be told to treat the edited video as silent. The page needs to know its preview component and a mute option, so that a session can ask for playback and saving without the video's own sound.

EditParam currently carries two things: pickAddMore and funcParam, with the short setters I and G. The page that builds the video preview needs to know which components it hosts, and nothing in the param says so. So I give EditParam a componentOption that is computed each time it is read. It builds a fresh EditComponentOption and registers the default option, which maps the video preview key to VideoEditPreviewComponent. Making it a getter rather than a stored field probably keeps it out of SerialParam's serialized state. That is worth checking.

For sound, I add a mutable mute flag that defaults to false, plus an isMute() accessor for callers that expect a Java-style getter. The preview and save paths in the view model still need to respect mute. Tests should check that mute is false by default and that the component option resolves the preview component under its key.